In the live list search box, after I tap the clear button, the text empties as expected. But when I start typing a new search, the clear button does not come back, so I can't clear the new query with one tap. The clear button should reappear whenever the box holds text again.

Only a test changes here. It opens LiveListActivity with KEY_APPVERDION set to "DoubleTeacher" and finds the search_ed field and the clean_iv view. It sets some text, taps clean with DbSupport.tap, checks that the field is empty, sets new text, and expects clean to be VISIBLE again. My guess is that the clean handler hides the button after clearing and the text-watcher path never shows it again for later input. I still need to check the activity code to confirm that. No other code file changes, so this test pins down behaviour the activity either already has or gets from work elsewhere.

I'm checking visibility after typing again rather than right after the clear, because the bug is about the return trip. Whether the button is hidden while the field is empty is not asserted, so that stays open. I use setText rather than simulated key presses. That still goes through the text watcher, and it keeps the test simple under Robolectric.